The Pegasus summoning spell class, like several other magic and skill classes, is full of casts that do nothing. Every config getter casts CONFIG to NightmareSummoningMagicConfig.Pegasus even though CONFIG is already declared with that type. The lookup that builds CONFIG casts the result of ConfigRegistry.getConfig, the entity targeting lookup casts to PegasusEntity, and the summoning sound casts to SoundEvent. This makes the code hard to read and produces redundant-cast warnings. I want these casts gone so the class reads cleanly, with no change to behaviour, cooldowns, costs or which entity gets targeted.

In SummonPegasusMagic, CONFIG is a static final field already typed as NightmareSummoningMagicConfig.Pegasus. Even so, getDefaultCastTime, getMasteryCastTime, getMagiculeCost, getSummonedCostPerSecond, getSuccessCooldown and the summonDuration assignment each cast it back to that same type before reading a field. That cast is an identity conversion. It cannot fail and it changes nothing. Removing it is purely cosmetic, and the fields read (castTime, castTimeMastered, magiculeCost, magiculeCostSecond, cooldown, cooldownMastered, summonDuration) stay exactly the same.

The other casts depend on signatures I should confirm. ObjectSelectionHelper.getTargetingEntity is given PegasusEntity.class, and ConfigRegistry.getConfig is given NightmareSummoningMagicConfig.class. Dropping the casts on their results only compiles if both methods are generic in the class argument, returning T for a Class<T>. The sibling classes (WindReapingEdgeMagic, StealerSkill, HanielSkill, GloriousSkill) are being cleaned up the same way, which suggests these APIs are generic. If either one returned a raw Object or a supertype, the build would fail here, so I will compile before trusting it. The same holds for TensuraSoundEvents.CAST_LIGHTNING.get(): the SoundEvent cast can go only if the holder is typed so that get() already returns a SoundEvent.

The runtime effect is nearly nil. When a generic method's result is assigned to a concrete type, javac inserts its own checkcast at the call site, so the bytecode stays essentially equivalent. The null check on the pegasus, the isOwnedBy test, the summoner UUID comparison and the summonedSecond check in removeExistingSummon are not touched.

I considered going further, for example replacing the class-load-time CONFIG with a per-call lookup so config edits take effect live. The HanielSkill comment notes the same read-once behaviour. That would be a behaviour change, though, and it belongs in a separate decision. Here I keep the static final initialisation exactly as it is and only strip the cast from it. I also leave getFailSound and the rest of the summoning flow alone.

The same pattern runs through the other magic and skill classes, where getConfig results, getTargetingEntity results, sound holders and skill registry entries such as UniqueSkills.STEALER.get() are all cast needlessly. The pattern probably occurs elsewhere too, and doing the whole sweep at once keeps things consistent. Some casts should stay. In HanielSkill, the (Player)null argument to playSound probably picks the right overload, so I keep it. The numeric (double) widening casts there are redundant and can go.

Since nothing behavioural changes, a successful compile with the redundant-cast warnings gone is the main check. A light test should still confirm that the Pegasus spell reports the configured cast time, the mastered and unmastered cooldowns, and the per-second magicule cost. It should also confirm that removeExistingSummon only discards a pegasus that the caster both owns and summoned.